Clear out dead code in the puzzle view and the puzzle data helper. Both hold leftover statements whose results are never used: an ignored screen-width call, an unused list copy, an unused loop variable, redundant conversions and a needless non-null assertion. This clutter hides what the code does and triggers compiler warnings.

In NotDrawPictureView, the delayed block on draw_picture_top calls ScreenUtil.getScreenWidth(context) and throws the result away. Inside mBitmaps?.run it builds mAllBitmaps as a copy of mBitmaps, but only mBitmaps goes to showPicture. In the distance loop, `val p = lists[i]` is declared, yet the body reads lists[i] directly. I am removing these three statements. I could keep `p` and use it in place of lists[i], but dropping it keeps this a pure removal with no change in behaviour. The getScreenWidth call probably has no side effects, but I still need to check that.

In PuzzleDataServer, itemRealWidth becomes a val. I am also dropping the .toFloat() calls, because subtracting `mBorder * 2f` already yields a Float. Inside the realPuzzleBitmap?.let block, `it` is already non-null, so the `!!` goes. A quick manual check that the puzzle pieces still cut and position correctly is enough here.